Joining a room before the socket connects registers a fresh "connect" listener every time. Repeated join calls, or reconnects, then emit "joinRoom" several times, sometimes with stale player ids. Each connection should send one join with the latest payload.

Right now, when `socket.I()` is false, the join method attaches a new "connect" handler through `socket.u`. That handler captures the `payload` built for that particular call. Nothing ever removes these handlers, so calling join twice before connecting leaves two listeners. Every connect event, including reconnects, then fires one `socket.o("joinRoom", ...)` per stale payload. The check after listening, which joins immediately if the socket connected in between, stays as it is.

I'll keep the latest payload in a volatile static and register the listener only once per socket, tracking which socket was wired in a static field. The listener reads the current payload when it fires and skips it if null. I prefer this to removing and re-adding handlers, because I'm not sure the socket wrapper offers a clean way to remove a single listener. A test should call join several times while the socket is disconnected, trigger connect, and assert exactly one "joinRoom" carrying the last playerId. If the socket object is swapped, the new one should get its own listener.